The background thread in ServiceListAlarm that prunes old missed-reminder records and posts the "missed" notification uses unclear local names: str, csavs, listmis, listMisPlus and plussize. Readers have to decode what each one holds: the storage path, the saved count, all missed entries, or today's entries. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same, including the pruning condition and the counts passed to the notification.

The thread builds the path to the MissedA folder under getFilesDir and reads the saved count "misedSAVE" from the SONGFILE preferences. It calls functionClass.delsavAlarmOld only when that count is greater than 1. It then lists the stored files, filters them to today's timestamps, creates the missed channel and passes the full size and today's size to NotificationHelper.showNotificationMissed. Finally it calls stopForeground(true) and stopSelf(). The logic is fine. The problem is that the names are cryptic: "str" hides that it is a directory path, and "plussize" hides that it is today's count. So I rename them to missedPath, missedSave, missedList, todayList and todaySize. I am keeping the structure and not extracting helpers, because a pure rename carries the least risk. I also leave the preference key "misedSAVE" untouched despite its spelling. Renaming that string would orphan values users already have stored.

The care point is that the argument order to showNotificationMissed stays missed total first and today second. That order matches the helper's parameters, which I am renaming in the same pass to missedCount and todayCount. The strict greater-than-1 comparison must stay as it is. I am also renaming lambda and parameter names in a few other classes for the same reason. A check should confirm the same notification title and text counts, and that pruning is still skipped when the saved count is 0 or 1.